The feedback and about screens, their view model and their request type carry meaningless names like MALSKWKEC, MALSKWKEB, MALSKWKJD and MALSKWKFC. That makes the settings code and the tests hard to read. They should carry names that say what they are, with behaviour unchanged.

Today the feedback screen is a class called MALSKWKEC. It extends BaseVMActivity typed on MALSKWKJD and builds a MALSKWKFC request on submit. The about screen is MALSKWKEB. SettingsFragment launches these by their opaque names, and FeedbackTest, RulesTest and SettingsTest start or assert on them the same way. Nobody reading the tests can tell which screen is which without opening the class. I'm renaming them to FeedbackActivity, AboutActivity, FeedbackViewModel and FeedbackRequest. A rename changes no logic, and the view ids stay as they are. Renaming only the activities would leave the generic parameter and the request still unreadable, so I'm doing all four together.

Every reference has to move with the rename: the imports and class literals in the tests, and the startActivity calls in SettingsFragment. The manifest entries probably need updating too, and I still need to check any Koin module that builds the view model. SettingsTest compares against FeedbackActivity::class.java.name, so it pins down that the feedback entry still resolves to the renamed class. FeedbackTest should keep showing that only a submission with both phone and content reaches the backend, with its type.